Per-user values stored through GlobalVariableByUser stay tied to whichever account was active the first time init() ran. If someone logs out and signs in with a different account, or first calls init() before logging in, later reads and writes still go to the old account's preferences file. Each account's values should live in its own file, and a later init() should follow the current account.

Today init() is guarded only by the static initialized flag. The first call reads AccountManager.INSTANCE.getUserInfo(), takes getFullLoginAccount() (or the empty string when nobody is logged in), and opens SharedPreferences under that name. Every later call returns at once. So a pre-login init binds everything to the empty-name file for the rest of the process, and an account switch keeps using the previous user's file. The cause is that the guard ignores which account is current.

I'll move the account lookup ahead of the check and remember the bound name in a new static boundAccount. Re-initialization then happens when either nothing is initialized yet or the name differs, compared with TextUtils.equals so null is handled. Rebuilding also resets cache, which matters because cached values from the old account must not leak over, and it recreates gson. I won't use a separate reset-on-logout hook, since callers already call init() and comparing there needs no new call sites. Whether init() really gets called after each login still needs a look. A test should check that switching users gives different values, that a repeated init() under the same user keeps the cache, and that the pre-login empty-name case still shares one file.